The hand-written view binding classes look up child view ids through a nested `R.ViewIds` holder. Nothing else in the project uses that holder. The standard Android resource ids live in `R.id`, and that is where these bindings should get their ids. Right now the bindings depend on a nonstandard id source that can drift from the generated resources and makes the code harder to read. I want every binding, including the footer-button one, to resolve ids from the normal resource class. Lookup order, required views and error behaviour should stay exactly as they are.

FooterButtonBinding's bind method checks seven children of the root in a fixed order: addBtn, border, button, controls, countLabel, removeBtn, secondaryButton. Each id goes into the local `id` before calling `ViewBindings.findChildViewById`. Every id comes from `ViewIds`, imported as `com.london.fenchurch.R.ViewIds`. The file already imports `R` itself. The other bindings (ProgressIndicator, ExternalLinks, LedgerTransaction, EventDetails, AddCard) use the same pattern. The fix is to read the ids from `R.id`, which is the generated source for these resource ids.

I could keep the `ViewIds` import and make it alias `R.id` somewhere. That would leave a second name for the same thing, so I am dropping the import and writing `R.id.<name>` everywhere instead. The field names, the labeled `missingView` block, the null checks and the order are unchanged. The id still stored in `id` when a lookup fails is the one that fails, so the error path keeps naming the first missing view. The only risk is an id that exists in `ViewIds` but not in `R.id`, or one that has a different name there. Each name I reference needs checking against the layout XML: addBtn, border, button, controls, countLabel, removeBtn, secondaryButton.

Every binding class has to change together. Otherwise some still need `ViewIds`. After that, whether the `ViewIds` holder can go needs a look. A test should inflate or fake a root holding all seven children and confirm that binding succeeds. It should also drop one child and confirm the error names that child's id, which pins down that the `R.id` values match the layout.